A LargeTextView that once held long text keeps its "show full text" forward control visible after it is given short text. In recycled or reused views this leaves a stale control that opens the earlier text. The control should appear only when the current text actually needs it.

LargeTextView has two setters, one taking a string and one taking a resource id. When the text is long enough, each makes forwardView visible and attaches a FullTextClickListener. The string setter passes defaultTitle and the id setter passes an empty title. In both, the short-text path never touches forwardView. A view that was reused, such as a list row, therefore keeps whatever visibility and click listener the last long text left on it. I'll add an else branch to both setters that sets forwardView to GONE.

I'm using GONE, not INVISIBLE, because I assume the hidden control shouldn't take up layout space, though I haven't checked the layout. I'll leave the stale click listener in place, since nobody can tap a GONE view. A test should set long text and then short text through each setter and check that forwardView ends up GONE. It should also check that the order long, short, long makes it VISIBLE again with a listener for the newest text.